When the user drags the seek bar in the expanded player and lets go, the view keeps no record of where the drag ended, and it has no hold on the clean-up work posted afterwards. Other player code needs both, so the requested position and the pending clean-up can be read and cancelled.

Today ExpandedPlayerContentView has state for tempo lock and download progress, but it keeps nothing from a finished seek drag. Once the thumb is released, the target position leaves the view, and the Runnable posted for clean-up afterwards is only referenced by whatever posted it. Code outside the view, probably the seek-bar listener and PlayerUpdateRunnable, needs both values: the position to ask the service to seek to, and the pending task so it can clear it when it runs or cancel it if a new drag begins. I am adding two public mutable fields, seekPosition starting at 0 and a nullable scheduledTask. I am not wrapping them in a callback interface, because the collaborators read and write them directly.

The edge cases come from timing. A second drag can start before the earlier task has run. The task is expected to set scheduledTask back to null itself. I still need to check that the listener and the update runnable set and clear these fields in the right order. A test should confirm that seekPosition holds the release position and that scheduledTask is null after the task runs.